The comments in the generated Realm proxy classes, including the TransactionLogs proxy, refer to methods by one- or two-letter names such as b(), d(), f().s(), y(), S(), g(...), a(), V0() and BaseRealm.q. None of these matches anything the surrounding code calls, so the notes on call order, null handling and write paths cannot be followed or checked. Each comment should name the real method or field it describes, and what it says should stay the same. The code's behaviour must not change. This matters because these comments guard ordering rules that are easy to break while editing.

The TransactionLogs proxy is well commented, but the comments name methods that do not exist in the code. The constructor comment says b() must already have set proxyState. The only code that builds a ProxyState from the thread-local context is realm$injectObjectContext(), and the RoasterShift and RecentCallLog proxies follow the same pattern. In the same way, the setter comments mention d() and f().s(), while the code calls proxyState.getAcceptDefaultValue$realm() and proxyState.getRealm$realm().checkIfValid(). Someone reading these notes has to guess which real call each letter stands for, and that defeats the point of comments that exist to warn about ordering.

I can't do a blind search and replace, because the letters are reused with different meanings. In setter comments, d() means getAcceptDefaultValue$realm(). In createExpectedObjectSchemaInfo, d(...) means addPersistedProperty(...), the call whose count has to equal the 15 passed to the Builder. In the RoasterShift copy-constructor comment it means the ColumnInfo copy. In the SubCategoryDatastore setter, "table d()" really refers to the table obtained with getTable(). So I map each occurrence from the code next to it. The double and long getters test isNull first and then read the value, so y() becomes getDouble() and S() becomes getLong(). I still want to check that those getters really call getDouble and getLong after the null check. In equals, V0() sits beside the isFrozen() comparison of the two realms, so it becomes isFrozen().

The newProxy comment needs the most care. It says g(...) receives the realm, the row and the column info before the constructor runs, and that b() reads from BaseRealm.q.get(). The code calls objectContext.set(...) on BaseRealm.objectContext.get(). So g becomes set, q becomes objectContext, and b becomes realm$injectObjectContext(). The comment also gives the required order as set, then the constructor, then a(). I take a() to be the release of the context, clear(), which is how the RecentCallLog comment describes the caller freeing it. Before I write clear() I should confirm it is the call newProxy makes after construction.

I keep the rest of each comment as it is. This includes the warning that a field initializer on proxyState would overwrite the value set during the superclass constructor, the statement that isNull must be tested so that a null column reads as null rather than 0.0, and the note that two proxies for the same row at different version IDs are not equal. Only the names change. The meaning of the rules does not. I won't reword the explanations, because doing so could quietly shift a claim that is still accurate.

The same short names appear in the sibling proxy classes, for example addColumnDetails written as b(...) in the ColumnInfo constructors, checkIfValid written as f().s(), and getExpectedObjectSchemaInfo written as j(). These need the same fix so that the generated proxies stay consistent with each other. I expect other proxy classes in the project need the same treatment, and I should search them for the remaining one- and two-letter method references in comments.

No executable line changes, so no behavioural test applies. The checks are that every proxy still compiles unchanged apart from comments, and that each method named in a rewritten comment actually appears in that class or in the API it calls. A quick search for leftover patterns such as "b()", "d(", "f().s()" or "BaseRealm.q" inside comments afterwards would catch anything I missed.